The analytics callbacks in PluginActivity that implement the Api interface use parameter names that say nothing, or that contradict each other. onUmengEvent takes "s" or "key, s". onYFEvent takes "s, s1, s2". onAdjustEvent takes "s". onFirebaseEvent takes "action, itemId, itemName". All of these carry the same kind of data: an event name, plus an optional comma list of property names and a parallel comma list of values. Please make the names consistent and self-describing so callers and maintainers can see what each argument is. No behaviour should change.

Every tracking hook here receives the same shape of data, but the parameter names hide that. onUmengEvent(String event, String key, String s) splits key and s on commas and pairs them by index into a HashMap. The comment says s must have at least as many items as key, or the loop throws ArrayIndexOutOfBoundsException. onYFEvent(s, s1, s2) just forwards to yfTrack.onYFEvent. onFirebaseEvent calls its arguments action, itemId and itemName, which suggests a different contract even though its body is empty. I want event, props and values everywhere, and event alone for the single-argument forms.

This is purely a rename, so the logic stays exactly as it is. The empty-props shortcut still falls through to the parameterless onUmengEvent. The split still uses ",". The mismatched-length hazard also remains, because fixing it is a behaviour change and out of scope. I need to update the comments so they refer to props and values rather than key and s, and keep the {a=1, b=2} example. Renaming onFirebaseEvent's parameters is the most visible choice, since itemId and itemName imply a semantic. It probably comes in the same event, props, values order as the others, but I should check how the Cocos side calls it before committing to that. I could also rename the Api interface's parameters for consistency. Java does not require that, so I'll check it separately.

No runtime behaviour changes, so a test only needs to confirm that onUmengEvent with "a,b" and "1,2" still produces a=1 and b=2. It should also confirm that empty props still routes to the single-argument event.